The profile screen keeps premium answers, so after a user's premium subscription changes, the next profile fetch can still show the old status until the app restarts. There should be a way to drop those kept answers so that the next fetch asks the server again. At the same time, the profile view model needs to keep compiling and behaving the same against the reworked error model, error classifier and widget-user accessor. Stale premium status misleads users about what they have paid for.

Right now `fetchProfile` hands its two flags to `doFetchProfile` on the executor. The profile and cashback failure paths each post an `ErrorState` built with `ErrorMapper.instance.classify(...)` and the throwable's `localizedMessage`. The user UI reads `widgetUser.phoneNumber`. The `@Volatile` `isLoading` flag is private and is reset to false only after `cashbackFuture.get()` returns. Nothing in the view model can reach the repository caches. Because of that, the kept premium answer outlives any change made on the server side.

The repositories now expose a way to clear their caches. `WidgetUserRepositoryImpl.clearCache()` clears its shared cache, and the `PremiumRepository` interface declares `clearCache()`. I plan to add a small internal method on the view model that calls both, so whoever owns the view can clear before asking for a fresh fetch. I could make the first flag of `fetchProfile` do the clearing itself. I prefer a separate call, though, because it lets the caller decide when cached data is no longer valid and keeps fetching free of side effects. I'm renaming the `fetchProfile` parameters to `force` and `premium`, but they are still passed through unchanged. The comment on the widget repository's clear says it targets the kept premium answer in a shared cache, so calling both may overlap; that does no harm. One edge case: a fetch that is already running could write its result back after a clear. I'll probably accept that, since the next fetch after it still goes to the server.

I also need to follow the other changes. `ErrorState` now takes `type` and `details`, `ErrorMapper` is accessed directly, and the phone number comes from `getPhoneNumber()`. I'm opening up `isLoading` to internal so code in the same module and tests can inspect it. A test should check that the clear method calls `clearCache` on both repositories. It should also check that a failing fetch posts an `ErrorState` whose type comes from `ErrorMapper.classify` and whose details equal the localized message.